The start test today only launches the app and prints the first screen's text. It cannot show what happens when someone uses it with a TV remote. I want to run the start test alone and give it a sequence of remote key presses, typed text and waits. After each step it should print the screen, with the focused element marked so I can see where the remote is. The last screen should still be written as the PNG. Keys should go through the window the way a real D-pad's keys do, starting out of touch mode like a television. There should also be a regression test that the remote can reach the source panel from the sign-in gate.

Right now `start()` launches `MainActivity` through `ActivityScenario` and waits for Compose to be idle. `texts()` collects the `Text` semantics of every node in the unmerged tree. `freshInstallStartsAtTheSignInGate` prints those texts, checks for the gate's labels ("Inloggen", "Account aanmaken", "Bron kiezen") and saves the decor view as `target/start-screen.png`. Nothing exercises navigation. On a TV, navigation is the whole interaction, and a tap-based Compose test would hide focus bugs the remote would hit.

The main need is realistic input. I could use Compose's `performKeyInput` on a node, but that injects into one node and skips the window's own focus search. What I want is the path a real remote takes. I make a D-pad `InputDevice` with Robolectric's `InputDeviceBuilder`. I build `KeyEvent`s carrying that device id and `SOURCE_DPAD`, and attach the device through `shadowOf(event).setDevice`. Then I hand both ACTION_DOWN and ACTION_UP to the `ViewRootImpl` that is the decor view's parent via `dispatchInputEvent`. That way the app's key handlers run first, then the framework's default focus moves. A television also starts out of touch mode, so `start()` calls `setInTouchMode(false)` on the instrumentation before launching. Otherwise the first view would never take focus and DPAD keys would do nothing.

The steps come from the `keys` system property, split on whitespace but keeping `text:"..."` as one token. Key names are looked up with `KeyEvent.keyCodeFromString("KEYCODE_" + name)`. An unknown name fails loudly with `require` instead of silently sending KEYCODE_UNKNOWN. `text:` types into whatever node `isFocused()` matches via `performTextInput`. If nothing is focused, that fails, which is the right signal. `wait:N` covers the app's clock and background loads. Compose's idle wait alone won't advance the main looper's time, so `pass` sleeps in 100 ms slices and idles the main looper for the same span each time, then waits for Compose. Every step ends with a 500 ms pass so effects and animations settle before printing.

For output, `texts` gets a `markFocus` flag that wraps the focused node's text in brackets. It also includes `EditableText`, so typed input shows up in the dump. I switch to the merged tree. In the unmerged tree the `Focused` property sits on a container while the label sits on a child, so the brackets would land on nothing. In the merged tree the focusable's text is merged into it. The gate assertion still reads unmarked texts, so it stays a plain containment check. The final screenshot is still taken after the steps, so the PNG shows the last screen.

Edge cases I'm keeping in mind. `wait:` with a non-number throws, which is fine for a developer tool. Waits under 100 ms round down to no looper idling, only the Compose wait. The cast of `decorView.parent` to `ViewRootImpl` assumes the activity is attached, which it is after launch. Quotes inside typed text aren't supported by the token regex.

Finally, a real test pins the behaviour down. `theRemoteOpensTheSourcePanelFromTheGate` runs DPAD_DOWN twice and then DPAD_CENTER from the gate, and expects "Kies het type bron" on screen. That proves initial focus lands on the first gate button and down-moves reach the source button. It also proves center activates it through the real dispatch path. The class comment needs updating to describe the `-Dkeys` syntax.